The two DTC endpoints, the PDF request and the details-by-code lookup, deserialize their responses into their own DTC details model. The app probably represents DTC entries elsewhere with a different model. These endpoints and the vehicle health screen that consumes them should use one shared DTC model, so the two definitions no longer have to be kept in step and the details dialog receives the same type everywhere.

Right now the API interface types both `getDTCPdfFile` and `getDTCDetails` as Retrofit 1 callbacks of `TripResponseArray<DTCDetailsModel>`. `VehicleHealth` follows that type through its anonymous callbacks, the `List` it pulls from `getResponse()`, and `showDTCDetailsDialog`. I want these endpoints to deserialize into the DTC model the rest of the app probably already uses, `GetVehicleRatingDTC`. That is simpler than keeping `DTCDetailsModel` alive as a subclass or adapter, which would keep the duplication. The main risk is that Gson maps JSON by field name. The shared type has to carry every field the dialog reads, such as the component and severity its comment mentions, with names that match. Otherwise values quietly come back null and the dialog falls back to its not-available or default text.

The PDF success handler reparses the raw body with `JSONObject`, so it barely depends on the typed payload. The details path takes `get(0)` straight from the typed list. Beyond the interface and `VehicleHealth`, every import and reference to `DTCDetailsModel` needs a look before that class can go. A test should deserialize a sample details-by-code response into the shared type and check that code, component and severity are populated. It should also check that the dialog shows the not-available text when component is missing.